Listing or counting object records through the JSON endpoints fails with a null pointer error when the call arrives without request parameters. This happens on internal calls, for example when ObjectJson asks for a count with no parameters. In that case the call should work as an unfiltered, default request: no filters, default page, and no history, totals, social, grouping or partial options.

Right now setObjectFilters hands params straight to ServletTool.setObjectFiltersFromRequest. The search path then reads "page", "_hist", "_totals", "_social", "_groupby" and "_partial" from params with no null check. ObjectJson already treats params as possibly null for rowId and field, and its count wrapper passes params through too. So a null params object crashes at the first dereference. I could make every caller build an empty ServletParameters instead, but the helpers here are the common choke point, and guarding them covers every caller at once.

With no params, the object must not keep filters left over from an earlier request, so I'll call obj.resetFilters() and not just skip the filter step. The page falls back to the "-1" that the empty-string case already uses. Every boolean flag read from params becomes false. For social I'll add the null check next to obj.isSocial(). In ObjectJson, count needs a default context when params is null, and I'll use 0. The field-based call should return an error when field is missing instead of going on with null. Tests should call list and count with null params on a filtered object and confirm that no exception is thrown, the old filters are cleared, and the default page and flags apply.